The code reads observable Compose values through a local `ReadableValue` type rather than the runtime's own state interface. Values returned by helpers such as `Animations.animate` and `collectAsState` should be typed as `androidx.compose.runtime.State` everywhere, so callers and implementers agree with the real Compose API and a parallel abstraction no longer has to be maintained.

In the composable lambda case that animates `SizeTargets`, the results of `Animations.animate` for `height` and `offset` are held as `ReadableValue` locals. `offsetState` is then passed to `composer.changed`. The rest of the codebase does the same thing: casts, parameters and `implements` clauses use `ReadableValue`. The intent is that `State` replaces it. I'm not keeping `ReadableValue` as an alias or subtype. A second name for the same read-only contract invites mismatched casts, such as a `MutableValue` that has to satisfy both. Switching everything to `androidx.compose.runtime.State` keeps a single contract.

In this file the work is to import `State` and retype the two locals. The calls that produce the values and the later `changed` and remember logic stay as they are. The wider work is to make `PagingWindow` and `IntState` implement `State`, to retype the other lambdas' casts, and to change `collectEndState`'s parameter to `State<Collector>`. I also need to check that the return types of `animate` and `collectAsState` and the `MutableState2`/`MutableValue` hierarchy actually conform to `State`. A compile check is the main test. A small runtime check should confirm that the animated height and offset still recompose when their targets change.